The shared network response wrappers, ApiResponse and ApiResponse2, are being made generic over the payload they carry, so the body no longer has to be treated as untyped. Code that still names these wrappers as plain, non-generic types will not compile once that happens, and CastSquareViewModel is one of many places affected. It should compile against the generic wrappers and behave exactly as it does now: the same requests, the same LiveData per request, the same read-only public views, and the same hot-topic and hot-coin pair flow.

CastSquareViewModel keeps one private MutableLiveData per request (_unFollow, _followUser, _postCastListBean, _recommendCastUser, the vote-related ones, and others), each paired with a public LiveData getter that returns the read-only view. Functions such as unFollow hand the private holder to launchRequest from BaseViewModel, which posts the response into it. There is also fetchHotTopicAndHotCoin, a Flow that calls fetchLatestBlock and fetchHotCoinRecommend on castApi and emits them together as a Pair. Every one of these declarations names ApiResponse with no type argument.

Once ApiResponse takes a type parameter, each of those bare uses becomes an error, because Kotlin has no raw types. The same happens to ApiResponse2 in FollowViewModel, TagViewModel, C2CChatViewModel and GroupProfileViewModel, to ApiResponse in SearchToChatViewModel, and to the handleNftsResponse parameter in WalletNftsFragment. They all need the same treatment, and probably other callers do too.

I use the star projection, ApiResponse<*>, throughout this file. The alternative the code suggests is to give each holder its real payload type, one per endpoint. That means working out the exact return type of every castApi call, and it changes what observers receive, so every observer in the fragments would have to change as well. That is a bigger piece of work than making the code compile, and it is easier to review as its own step later. I also rule out ApiResponse<Any?>. If the wrapper is invariant in its parameter, a MutableLiveData<ApiResponse<Any?>> cannot accept an ApiResponse of some specific body type, so launchRequest could not post into it. The star projection accepts any instantiation, and an observer can still read the body as a nullable upper bound, which matches what the untyped body gave it before.

The Pair in fetchHotTopicAndHotCoin deserves a note. The two calls probably return different payload types, so a single concrete type for both halves would be wrong. Pair<ApiResponse<*>, ApiResponse<*>> fits each side on its own. The flow's body, dispatcher and error handling stay as they are. An exception from either request is still printed and swallowed, so the collector still receives no pair in that case.

What I still need to check: the signature of launchRequest in BaseViewModel has to accept a MutableLiveData<ApiResponse<*>>. It is either generic over the response or declared with the same projection; if it has a bare type, it must change along with this. Observers of these LiveData that call isSuccess or read the body should keep working with a star-projected receiver, but any place that passes the value on to a function declared with a bare ApiResponse parameter must be updated the same way handleNftsResponse is. The nullability of each holder stays the same, including GroupProfileViewModel's nullable ApiResponse2<*>?.

Compilation is the main check, but a small test is still worth having. It should show that unFollow and followUser still deliver the exact response instance through unFollow and followUser. It should also show that fetchHotTopicAndHotCoin emits one pair holding the block response first and the hot-coin response second, and that it emits nothing when either call throws. These confirm that only the type annotations changed and that routing, ordering and the swallow-on-failure behaviour did not.